The billing database's Room implementation class, BillingDB_AppDatabase_Impl, does not build against the androidx Room and SQLite libraries the project uses. Its imports point at packages that are not the androidx ones, and it calls database and helper methods by single-letter names that those libraries do not have. It also lacks the table-clearing operation every Room database must provide, and its DAO accessor name does not match the one the abstract BillingDB.AppDatabase expects. The class should compile and behave like a normal Room implementation, so that billing purchases can be stored, read and wiped reliably.

The class is meant to be a standard Room database for the single `purchased_products` table. Today it imports `roomutil.DBUtil`, `roomutil.TableInfo`, `sqlite.SupportSQLiteDatabase` and `sqlite.SupportSQLiteOpenHelper`. Throughout, it talks to these types through names whose meaning is unclear: `_db.D(...)` for running SQL, `h_4` for the callback list, `a` for the open database, `x(_db)` after open, `DBUtil.a`, `TableInfo.a`, and a configuration builder driven by `a`, `d`, `c`, `b` together with fields `configuration.a`, `.b`, `.c`. The delegate overrides are named `a` through `g`, which cannot override anything in `RoomOpenHelper.Delegate` from androidx Room. The SQL, identity hash `cd0f3ff4e8e1d33718121bc1b241d40e`, version 1 and schema validation logic are fine. Only the wiring to the library is wrong.

The fix is to map each call to its real androidx counterpart and leave the logic alone. I move the imports to `androidx.room.util` and `androidx.sqlite.db`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and the SQL calls become `execSQL`. I use `mCallbacks` with `onDestructiveMigration`, `onCreate` and `onOpen` on each callback, `mDatabase` and `internalInitInvalidationTracker` in the open path, `DBUtil.dropFtsSyncTriggers` after migration, and `TableInfo.read` for validation. The helper is built with `Configuration.builder(configuration.context).name(...).callback(...).build()` and `configuration.sqliteOpenHelperFactory.create`. Keeping the existing structure, including the order in `onOpen` where the database is stored before callbacks run, avoids any change in behaviour.

I could keep the odd names behind small adapters or a compatibility layer. That would leave two naming schemes and still not satisfy the abstract methods Room checks at compile time. A direct rename is smaller and matches how the sibling implementations are written.

Two things are missing rather than misnamed. `RoomDatabase` requires `clearAllTables`, so I add the usual form. It asserts it is not on the main thread, opens the writable database and deletes from `purchased_products` inside a Room transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only when `_db.inTransaction()` is false. That last check matters because VACUUM fails inside a transaction, for example when the caller is itself nested in one. The DAO accessor becomes `getBillingDao`. That rename probably follows a matching rename in `BillingDB.AppDatabase`, and I still need to check that abstract declaration and every caller of the old `getPurchasedProductsDao`.

The other Room implementations need the same treatment, so they should all move together. AppDB_AppDatabase_Impl has the same kind of unclear types (`c1.c_2`, `c1.b_2`, `_db.t`). DataBase_AppDatabase_Impl and StatsDB_AppDatabase_Impl need `clearAllTables`, `dropAllObjects` renamed to `dropAllTables`, and accessor renames. I should also check whether `PurchasedProductDao_Impl` uses similar names, since it is built from `this`.

A test should build the database in memory and insert a purchased product through `getBillingDao`. It should then call `clearAllTables` off the main thread and confirm the table is empty. A second database opened over the same file should pass `onValidateSchema` without a mismatch message. Calling `clearAllTables` from the main thread should throw. A destructive migration should invoke each registered callback's `onDestructiveMigration` once, in order.